The payment storage entities, such as the finances catalog and payment form data classes, are moving from the old ralrovik mlk storage package into the quararo payments package. This file still imports them from the old location. It should use the new package so the build stays consistent and the payments code stays grouped together.

This file imports DataEntityFinancesCatalog and DataEntityPaymentForm from ru.ralrovik.mlk.storage.data.entities. DataEntityPayment already comes from ru.quararo.payments.storage.data.entities. The form and catalog entities are being relocated into that payments package, and other files are making the same switch for DataEntityPaymentForm, DataEntityPaymentFormField, DataEntityFinancesCatalog and DataEntityFinancesCategory. Once the old classes are gone, these imports would no longer resolve. I'll point the two imports at the quararo package and leave the rest of the file untouched, since the class names and their use stay the same.

I'll keep DataEntityTemplateParams and Data on the mlk package. Neither appears in the move I'm working from, though I should check whether they are also planned to relocate. Keeping an alias or copy of the old classes would leave two sources of truth, so updating the imports directly is cleaner. A clean compile of the whole project is the main check, plus making sure no stale references to the old package names remain anywhere.